The location condition fetches its Json instance through JsonQualifier, but the app's Json is meant to be obtained through the shared default qualifier from the `qualifier` package. Other code is also being moved onto that qualifier. Until this condition follows, it resolves Json differently from them and may not get the intended instance.

Right now IsInMyLocationsCondition.decodeParameter asks AppContext.getResolver() for a Json by passing JsonQualifier and an empty FeatureParams. It unwraps the result, casts it to Json, and decodes the parameters into MyLocationData. Another file already imports DefaultQualifier, and it is moving from the `qualifiers` package to `qualifier`. So DefaultQualifier in `qualifier` is probably the single place callers should go for the Json binding. I will change the lookup here to DefaultQualifier and keep everything else the same: the Json class argument, the empty FeatureParams, the unwrap and cast, and the try around decodeFromJsonElement. I am not adding another special qualifier.

I still need to check three things. First, that the Json is actually registered under DefaultQualifier. If it is not, get would probably fail or return something that does not cast to Json. Second, whether JsonQualifier has any remaining users, so it can be removed. Third, that the other modules compile against the `qualifier` package. A test should check that valid MyLocationData parameters decode through the resolved Json, and that malformed input still goes through the existing catch path.